The bean fields `size` in RequestSpace and `error` in TransferErrorStatus have generic names that read poorly at call sites in WifiP2pUtils. We want clearer Kotlin property names without changing the JSON status messages that peers exchange over the P2P socket.

Right now WifiP2pUtils builds a RequestSpace from the summed `selectedSize` of the scan messages and passes it as `size`. When an error string is non-empty, it sends a TransferErrorStatus with `error` set. Gson serializes both of these, so the property names are also the JSON keys that the other device reads. I am renaming the properties to `totalSize` and `err`. A plain rename would quietly change the wire keys and break the other side of the transfer. So each bean keeps its old key through `@SerializedName("size")` and `@SerializedName("error")`, and this file only needs to update the named arguments at the two construction sites.

The default values stay the same: 0 for size and "stop" for the error. That means callers that rely on defaults see no change. A test should serialize both beans with gson and assert that the JSON still contains the `size` and `error` keys with the right values. It should also check that deserializing an incoming message fills the renamed properties. Any other place that reads `.size` or `.error` on these beans still needs a look.